In the visitor registration form, tapping a photo that was just taken should open it in the full-screen picture viewer. Today the viewer's fullscreen, no-title setup does not work correctly. The flow should work, and a test should cover it so it cannot quietly break again.

The picture viewer (FilePictureLookActivity) asks for a window with no title and a fullscreen layout. Right now it calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside othersInit, after super.othersInit(). The comment in that file admits the hook must run before the layout is inflated. But BaseActivity.onCreate sets the content before it calls othersInit, so the request comes too late. Android only honours requestWindowFeature before content is set. A late call is probably ignored or throws, so opening the preview goes wrong. I'll move the request into an onCreate override that runs before super.onCreate. The setFlags fullscreen call stays in othersInit, because window flags can still be set after the content.

In VisitorJobsTest, the visitor flow already adds a photo with DeskRun.takePhoto. After that, I'll tap row 0 of rv_photos_select and assert that AppRun.next(form) is a FilePictureLookActivity. This pins down that the preview really launches. The test then commits and checks the stored visit as before.